The forum test covers the earlier tabs, including the pinned post on the third page, but nothing checks the recipes tab. A recipe posted by a friend should appear as a text row when that tab opens. The test should confirm this so a regression in that tab gets caught.

In this test the forum fragment's ViewPager is moved to index 2, the host runs for 3000, and then the test asserts that ForumData.shows finds the pinned post "[pin] 宝宝几个月可以吃盐" on home. The pages past index 2 are never checked. The comment I plan to add calls the recipes tab a plain tab that lists recipes as text rows under the author. Nothing shows that tab being loaded or rendered.

I'll extend the same test and not write a new one, because the fragment, host and friend uid are already set up there. First I insert a posts row for friend with group_id 2, type 2, kind "recipe", subject "山药小米粥", content and text, and gmt_create/gmt_modified set from ForumData.now(). Then I call setCurrentItem(3), run the host for 3000, and assert that the subject appears. I'm assuming the recipes tab is at index 3 and filters on kind "recipe". Both still need a look in the fragment code. The insert has to happen before the page switch so the tab's first load picks up the row.